The hometown contribution test keeps two private helpers of its own. One waits for the next started screen, checks that it is the expected activity, and builds it. The other reads a TextView's text. A new test for the hometown ranking needs the same two things, opening the ranking from the sign-in dialog and reading its top entries. It should not carry a third copy of them. These steps should live with the other shared screen helpers so that any Robolectric test can use them. The contribution test should keep behaving exactly as it does now.

The contribution test currently defines a private generic `next(Class<T>)`. It idles until the application's shadow reports a peeked next started activity. Then it takes that intent, asserts with `assertEquals` that the component class name matches the expected class, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. These two helpers are the only reason the file imports `Activity` and the static `shadowOf`.

The ranking test I'm writing follows the same flow. It clicks the notification-go button in MainActivity, expects HometownListActivity to start, and reads several TextViews on the result. Copying the helpers into that class would leave two private versions to drift apart. The project already has a `Screens` class with static UI helpers like `click`, `clickItem` and `signIn`. That's the natural home for both, as public statics `Screens.next` and `Screens.text`.

Moving `next` out of an `AppTest` subclass has one wrinkle. Inside the test it called the inherited `idleUntil`, but `Screens` is not an `AppTest`, so it has to call `AppTest.idleUntil` explicitly. That should be fine if `idleUntil` is a public or otherwise reachable static, which I'll confirm. For the class check I could keep JUnit's `assertEquals`. I'd rather throw an `AssertionError` that names the expected class and includes the actual intent, because when the wrong screen opens, the intent tells you more than two class-name strings. It is still an assertion failure to the runner, so the test outcome is unchanged. I'll put a short doc comment on each helper, the one on `next` saying the screen may have been started from an activity or from the application context. Either way it lands in the application shadow's started-activity queue, which is what we peek.

I'm not making `next` more generic, for example returning the intent or allowing a timeout. The ranking test has one subtlety. It pauses the Choreographer and hides `idleUntil` with a static version that advances the clock. Because `Screens.next` calls `AppTest.idleUntil` directly, it won't use that version. For opening the ranking that is acceptable, since the next-activity wait doesn't depend on frames. I'll keep it in mind if that test ever waits on a screen while frames are paused.

In the contribution test, every call site switches from `next` and `text` to `Screens.next` and `Screens.text`. That covers the home screen, the records screen and the goods-info page. The private methods go, and so do the now-unused `Activity` and `shadowOf` imports. `Intent` stays imported, since the goods-info intent is still built here. `TextView` stays too, for setting the comment text. The `balance` and `records` helpers are specific to this test and stay private.

Nothing here should change behaviour. So the check is that the contribution test still passes with the same assertions: the 130/180/36 balances, the record tabs, and the comment count going to (2) with five more contribution. The new ranking test then shows the shared helpers work from a second caller. A wrong-screen failure should now report the intent in its message.